Missed-call notifications still get the peer URI and the video-call flag from CallUtils2. Elsewhere, call helpers are being consolidated into CallUtils, which callers already use for things like getCurrentCall. This notifier should use that single utility class for these lookups so that call-URI and call-type handling stays consistent across the app.

Right now MissedCallNotifier calls CallUtils2.getVideoCallUri in two places. One is when it decides, for role-1 calls from non-anonymous peers, whether the number is a saved contact. The other is when it builds the history filter's remote URI. It also calls CallUtils2.isVideoCallType to set notification.video from the current call's type. Other callers across the app, including CallDetailsFragment, CallHistoryItem, CallsIngoingActionsFragment and ClickActionListener, are moving these same lookups to CallUtils. This notifier should match them instead of being the last holdout on the older class.

The fix is to switch these three call sites to the CallUtils equivalents and keep the arguments and surrounding logic unchanged. Before that I need to confirm that CallUtils really exposes getVideoCallUri and isVideoCallType with the same signatures and behaviour. That includes returning null for calls with no usable URI, because the notifier checks for null before the contact lookup. Any other remaining CallUtils2 callers probably need the same treatment. A test should check that a missed video call still sets the video flag, and that a known-contact URI still resolves to the contact.